Text extraction and search work on pages of a PDF that was opened from a file, but not on a page created in memory. If I add a page to a new document and draw a string on its canvas, extractText should return that string and findText should find it, just as they do for an opened page. Round-trip checks on freshly built documents depend on this.

Today the test class covers only the opened-document path. It writes a one-page PDF 1.4 with a Helvetica font resource and a content stream, opens it with PdfDocument, checks that findText returns a match whose getMatchText is "Hello", and checks that extractText ends with "Hello PDF". A page made with getPages().add() and drawn on through getCanvas().drawString has no such coverage. I expect its text extraction probably reads only content that was parsed from a file and ignores operations written by the canvas, so the created page comes back empty. I still need to check how the page stores drawn content and where extractText and findText get their input. The fix belongs in those files. Building a separate text index just for created pages would be the wrong route: both kinds of page should feed the same content stream to the same extractor.

The test should draw "Hello new page" with a Helvetica PdfFont at size 12 and PdfBrushes.getBlack() at position 10,10. It should then assert that extractText ends with that string and that findText("Hello") gives exactly one find. I use endsWith, as the existing test does, because text may come before it. Requiring exactly one find also catches the same text being counted twice.